The HMAC-SHA1 helper hex-encodes its digest with its own inline loop, duplicating conversion logic the project already provides elsewhere. It should use the project's shared hex encoding so there is one place that defines how digests become lowercase hex strings.

Right now hamcsha1 initialises a Mac with the UTF-8 key bytes, computes doFinal over the UTF-8 data, and then builds the hex string by hand: a StringBuilder sized to twice the digest length, appending Character.forDigit for the high and low nibble of each byte. That produces lowercase hex with two characters per byte, leading zeros kept. The loop is a private copy of something the project probably already has in its Hex class, so I want to call Hex.encode on the digest instead of keeping a second implementation.

The main risk is output drift. I still need to look at Hex.encode to confirm it emits lowercase characters and always two per byte. If it uppercases or drops leading zeros, existing callers comparing signatures would break. A test should pin hamcsha1 against a known HMAC-SHA1 vector, ideally one whose digest has bytes below 0x10, and check that the expected lowercase 40-character result still comes out.